When the bundled study database file on the device is truncated or corrupt and smaller than the expected minimum size, the app never restores it. It keeps whatever undersized file is already there, and the dictionary database cannot be used. An undersized file should be replaced with a fresh copy of the bundled asset on startup, just as a missing file is.

In initDownDb, the outer check uses YJFileUtils.isFileAndSize with a threshold of 900, so it is entered when the file is missing or too small. Inside, though, the copy only happens if YJFileUtils.isFile says no file exists. An undersized file, probably left by an interrupted copy, passes the outer check and fails the inner one. So nothing is copied and JDbManager.customInit is never called for it. The existing comment even says copying happens only when no file exists, which hides the gap.

I'll delete the file at that path, after creating the directories and before the isFile check. Then an undersized file takes the same path as a missing one. I'm keeping the inner isFile check rather than removing it, so I don't reshape the branch. File.delete on a path that doesn't exist just returns false, so the missing-file case is unaffected. That needs a java.io.File import, and the comment should describe the new behaviour. A test should cover three cases. A file below the threshold is replaced by the asset and initialised. A missing file is still copied. A file that already meets the threshold is left untouched.